In the artist list, the track count and follower count lines, and the divider between them, sometimes vanish for artists that do have tracks or followers. This happens after scrolling. Each row should show these lines whenever the counts are above zero, because recycled rows currently carry a hidden state over from an earlier artist.

In the bind logic, a song count above zero only sets the text on line3a, and a count of zero sets it to GONE. The follower branch works the same way: a positive count sets the text on line3b, and the else branch hides the divider, guarded by null checks. Nothing ever sets these views back to VISIBLE. Once a recycled holder has bound an artist with no songs or no followers, those views stay hidden for every later artist bound to that holder. This is the usual view-recycling bug.

The fix is to make each branch fully determine visibility. Set line3a and line3b to VISIBLE in the positive branches, and set the divider to VISIBLE when there are followers. getDivider() can probably be null in some layouts, so that call keeps a null guard like the existing else branch. A test should bind a holder to a zero-count artist and then to a nonzero-count artist, and check that both lines and the divider are visible afterward.